The short-video comment list adapter has fallen out of step with the code around it. Its reply-row callbacks still use the old method names, so it no longer fits the current comment action listener that reply rows call. It also still uses the old resource helper and the old confirm-dialog listener type. When the list pages, the load-more row at the bottom is bound as if it were a comment. And once replies are expanded, the collapse arrow still points the same way as "show more". The adapter should build, and it should behave like the video comment rows.

Today ShortVideoCommentAdapter implements CommentActionListener with onCommentAction, loadCommentPage, confirmDeleteComment and removeReply. The listener now declares onReplyClick, praiseComment, deleteComment, onReplyDeleted and onReplyLongClick. So the @Override methods no longer match, and the adapter stops compiling. VideoCommentViewHolder is being moved onto the same names, so both hosts of reply rows will speak one vocabulary. I am keeping the parameter lists and only renaming: onReplyLongClick stays an empty body here, deleteComment keeps its guards, and onReplyDeleted keeps its remove-then-rebind behaviour. The javadoc on deleteConfirmDialog and on onBindViewHolder mentions the old names, so those comments change too. One oddity I want to flag rather than paper over: the old loadCommentPage takes an offset and now fills the praiseComment slot. I need to check that what its body asks of dataSource is what reply rows expect when they call praiseComment.

Two other compile breaks sit in the same file. The adapter imports ResUtil for getColor and getString, but the view holder is moving to ResourceUtils from the base utils package, which the adapter already imports. I am switching styleCountText and showRetractLabel to ResourceUtils and dropping the ResUtil import. That way there is one resource helper, not two. The anonymous listener in deleteComment is built from ConfirmDialog.OnBtnClickListener. The dialog's listener type is now ConfirmDialog.ConfirmDialogListener, so that name changes. The onCancel override and the rest of the body stay as they are. I still need to confirm that the confirm callback's signature is unchanged in the new type.

The behavioural bug is in onBindViewHolder(holder, position, payloads). The base adapter appends a load-more row after the comments. This override sends every position straight to bindCommentAt, including the footer position. That position has no Comment behind it, so binding it either reads past the end of getData() or treats the footer's view as a comment row. The fix is a guard: when position is at or beyond getData().size(), hand off to super.onBindViewHolder(holder, position) so the base class binds its own row, and return. I considered also overriding getItemViewType and switching on the type. But the size check is the smallest change that lets the base adapter keep owning its footer. The comparison assumes no header rows sit before the data. That probably holds for this list, but if a header is ever added, the guard would need to subtract the header count.

The arrow in showRetractLabel is also wrong. It sets the rotation to 0, which is the same value showMoreLabel's counterpart uses. So after expanding, the arrow still points "down". VideoCommentViewHolder.showRetractReply uses 180 and showMoreReplies uses 0. I am matching that: 180 when offering to collapse, so the two row types look the same.

Edge cases to keep. deleteComment still does nothing until deleteConfirmDialog exists, which happens lazily on the first bound row. It also ignores a second request while the dialog is showing, so a pending target cannot be replaced. The method formerly called loadCommentPage stays silent, and never fires the callback, when dataSource or topComment is null. Payload binds still do a full rebind, which onReplyDeleted relies on to redraw the shortened reply list.

For tests, I want to pin down several things. Binding the position equal to getData().size() must not touch bindCommentAt and must produce the base load-more row. A normal position must still go through bindCommentAt with its payloads. showRetractLabel must leave the arrow at 180 and the retract text in place. deleteComment must ignore empty cids and a dialog that is already showing. The full build also serves as a check that every listener implementer now uses the new names.